The map screen reads and writes the "AspirePref" shared preferences in several places: checking the current onJobId, saving it when a job is accepted, and reading it back on arrival, next destination, customer info and finishing a job. Every one of these calls passes a bare 0 as the mode. A reader cannot tell what that number means without looking it up, and lint tools flag it. The mode argument should say plainly which mode is intended. The stored data and the app's behaviour must stay exactly as they are, and other places that open this preference file should be made consistent too.

In MapsActivity, each point that touches job state opens the same preference file, "AspirePref", and passes the integer literal 0 as the mode. Some calls go through getApplicationContext().getSharedPreferences and others through the activity's own getSharedPreferences, for example pref2 and pref3 in the accept-job path. They cover the startup check of onJobId, the editor that puts onJobId after a job is accepted, the debug read that prints it right after starting the job service, and the reads in the arrive-at-caller dialog, onNextDestination, onCustomerInfoClick and the finish-job confirmation. Functionally these calls are fine. The problem is readability: a magic 0 hides the intent, and anyone checking whether the file is private has to know what that constant's value is.

The Android framework already names this value Context.MODE_PRIVATE, and its value is 0. Passing the named constant keeps the runtime behaviour byte-for-byte the same while making the intent explicit. I am not changing the file name, the key "onJobId", the null default, or which context each call goes through. Keeping the application context in some places and the activity context in others leaves lookup of the same named file untouched, since both resolve to the same app-level preferences.

One alternative the repetition suggests is to pull the file name and mode into a single helper or constant and route every access through it. That would reduce duplication, but it widens the change and touches call shapes I want to leave alone. For now I only swap the literal for the framework constant at each call site. The other places in the project that open "AspirePref", probably the job service and whatever login or setup screen writes to it, should get the same treatment so the codebase reads consistently. I need to look through those files rather than assume where they are.

There are no real edge cases in behaviour, because the value passed is identical. The one practical thing to confirm is that android.content.Context is imported in this activity and in every other file I touch. Without the import the reference will not compile, and that is the only way this change could break. The anonymous DialogInterface.OnClickListener inside the finish-job dialog resolves Context the same way, so it needs nothing special.

For verification, a test or a manual pass should check that onJobId written in the accept-job path with the editor is still read back unchanged. That covers the startup check, onNextDestination, onCustomerInfoClick, the arrive-caller flow and the finish-job flow. Existing stored preferences from earlier installs must remain readable, because the file name and mode are unchanged. A lint run should no longer report the raw mode literal in these files.